The binding for the auto-size font spinner layout only holds its root view. Code that inflates this layout has no typed way to reach the spinner inside it. It has to search the view tree by hand, which is fragile and defeats the purpose of data binding. The binding should expose the spinner as a typed, ready-to-use field.

Right now ViewAutoSizeFontSpinnerBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so the only slot filled is bindings[0], the root, whose tag it clears. executeBindings only clears pending flags because there are no variables, and that stays true. The spinner has an id in the layout, so the fix is to map R.id.spinner to index 1 in the static sViewsWithIds table. The count passed to mapBindings rises to 2 so the array has room for it. The private constructor then casts bindings[1] to Spinner and assigns it to a public final field.

I use the id-based lookup rather than a tag-based one because the spinner has no binding expressions, and id mapping is how this binding class already handles views without bindings. The edge case is the index: it has to fall within the array size, or the field ends up null or the lookup fails. The root still gets setTag(null), and invalidateAll stays as it is. A test should inflate the layout and check that spinner is non-null, is a Spinner, and is the view with R.id.spinner.